In the track-order branch of MainActivity's response handling, BufferedHttpEntity is referenced by its fully qualified name. Every other Apache HTTP class in the file comes in through an import. This is inconsistent and makes the line harder to read. The class should be imported like the others, and behaviour should stay unchanged.

When the url equals trackOrderUrl, the handler wraps the response entity in a BufferedHttpEntity. The comment there says this reads the body off the UI thread so it can be kept for postexecute, and an IOException is caught and printed. The wrapping works fine. The only oddity is that the class is written as org.apache.http.entity.BufferedHttpEntity inline, even though HttpResponse, HttpPost, UrlEncodedFormEntity and BasicNameValuePair are all imported near the top.

I'll add an import for org.apache.http.entity.BufferedHttpEntity, placed in alphabetical order among the other org.apache.http imports, and use the simple name at the call site. I still need to check the file for other classes named BufferedHttpEntity that the new import could clash with. Nothing at runtime changes, so no new test is needed. It is enough to confirm that the file still compiles and that track-order responses are still buffered before postexecute uses them.